ComposeBlock takes its coroutine scope as a project-local CoroutineScope2 type, not the standard kotlinx.coroutines.CoroutineScope. Both of its public constructors and the casts inside invoke depend on that local type. The neighbouring composable classes are moving to the standard scope type at the same time, so a scope they hand over would no longer fit here. This would fail either at compile time or as a cast failure at runtime. ComposeBlock should accept and pass on a regular CoroutineScope everywhere it handles one, so callers can hand it the scope their composition already uses.

Right now ComposeBlock stores its arguments in generic slots picked by kind. The kind-0 constructor takes a CoroutineScope2 as scope and stores it in sixth. The kind-1 constructor takes the same type one position earlier, as its fourth parameter. Inside invoke, obj5 is cast to CoroutineScope2 in two places. One builds a nested kind-1 ComposeBlock that is wrapped in composableLambda and passed to SurfaceHost.show. The other builds the remembered OptionsRow together with the LinkSpec in obj4. The scope is never used directly here. It is only carried along and handed to other objects, so its declared type is the only thing that ties this class to CoroutineScope2.

The problem is that the rest of the code is standardising on kotlinx.coroutines.CoroutineScope. OnboardingRoute, ComposeRenderer, TimePickerContent, DispatchLambda, TrackLayoutContent and MultiCaseLambda all switch their fields, parameters and casts to it. If ComposeBlock stays on CoroutineScope2, any caller holding a real scope cannot call either constructor. And because the slots are Objects, a real scope that does reach sixth would throw ClassCastException at the cast in invoke. So I change the constructor parameter types and both casts together, and import CoroutineScope from kotlinx.coroutines.

I could instead keep CoroutineScope2 and wrap or adapt the real scope where this class is built. That would add a conversion layer to a class whose only job is to pass the scope through, and it would break with the neighbouring classes. Using the library type directly is simpler and matches them. I also import kotlin.Unit, as the other files do, so Unit-typed return values can use the real type. Whether this file uses Unit anywhere else still needs a look. The call shapes stay the same: the composableLambda key 435146476, the SurfaceHost.show arguments, and the OptionsRow byte argument are untouched.

A few things need checking beyond this class. OptionsRow's constructor must accept a CoroutineScope. If it still declares CoroutineScope2, this call stops compiling, so it probably changes with this. Every caller of the two ComposeBlock constructors has to pass the standard scope. Those are probably the places that get it from remember or a scope factory, as TrackLayoutContent does. A null in obj5 still casts without error, so that case behaves as before.

A test should build a kind-0 ComposeBlock with a real CoroutineScope and drive its invoke through a composition. It should check that no ClassCastException occurs. It should also check that the nested kind-1 block and the remembered OptionsRow receive the same scope instance that was passed in. A second test should build kind 1 directly with a CoroutineScope and a Context and confirm that both are stored and used without a cast failure.